TimelapseListViewModel is hard to read and maintain because it relies on opaque helper names instead of the standard coroutine, flow and ViewModel APIs it actually uses. Its load job is typed as an unclear class, its use cases are held as concrete types rather than injected providers, and the sorting pipeline is wired through unnamed helpers and a shared lambda holder. The ScheduledScreenshotsViewModel and ScheduledRecordingsViewModel are being brought onto the standard APIs too. This one should match them and expose the same behavior through the real Kotlin coroutines, Flow, Dagger provider and androidx lifecycle names. That way readers and tools can follow it.

Right now the constructor takes three TimelapseUseCase values and stores them in UseCase fields. It keeps the current load in a field of an unclear type, c2_2. It wires the list reload through n_2.s0, n_2.i0 and n_2.L, with a selector from NavigationLambdas.ratingField and an extra m_2.c argument. Cleanup happens in a method named l() that calls activeJob.c(null). Reading the call shape, these look like launchIn, onEach and distinctUntilChangedBy, plus the ViewModel clear hook and Job.cancel. The ScheduledScreenshots and ScheduledRecordings view models are being moved to exactly those names, so the timelapse list should follow.

The need is readability and consistency, not a behavioral fix. The pipeline should say plainly what it does. It takes uiStateReadOnly, skips emissions whose currentListSorting is unchanged, and runs RecordingsLoader for each distinct value. It does this in viewModelScope. I write the selector inline as a lambda that casts to TimelapseListState and reads currentListSorting, the same way the sibling view models select from their list states. I'd probably keep NavigationLambdas out of it, since a shared lambda holder hides which field the key is. The trailing m_2.c argument goes away because launchIn takes only the flow and the scope.

For the fields, I use javax.inject.Provider for the three use cases and take SwitchingProvider in the constructor, which matches what the sibling view models hold. The loadJob field becomes Job. The cleanup override becomes onCleared(), calling cancel(null) on the job if one exists. RecordingsLoader already cancels the previous job and reassigns loadJob. It moves to the same names: ResultKt.throwOnFailure in place of q_2.c0, and Job.cancel. It now builds LoadSortedTimelapses without the trailing null, so that class's constructor signature still needs a look. Whatever consumes these Provider fields inside the loaders probably has to call get() and then invoke, so those call sites need checking too.

Edge cases stay as they are. loadJob is null until the first emission, so onCleared must keep the null check. A state change that leaves currentListSorting unchanged should not restart the load. The job reference stays set after cancel, which matches the sibling view models. Because onCleared now truly overrides ViewModel.onCleared, it will actually be invoked on clear. That is worth confirming rather than assuming about the old l().

For tests, I'd create the view model with fake providers and check three things. An initial load runs once. Changing currentListSorting cancels the prior job and starts a new one. Emitting a state with the same sorting does not relaunch. Clearing the view model should leave loadJob cancelled.